The register-statistics screen, like a few other screens, calls the event bus and the bottom tab-strip through very short names like `b_2.a().a(...)`, `c`, `a_2` and several overloads of `a(...)`. From the code alone you cannot tell which call adds a tab, which sets the default colour, which builds the controller, or which listener method handles a fresh selection versus a repeat tap. Posting events is just as opaque. I want these screens written against the libraries' documented, readable API, with the same behaviour: the same tabs, colour, fragment switching and double-tap events.

Right now the activity holds its tab controller as a field of type `c`. In `setupTabs` it chains `t.navigationView.a()` with several `a(...)` calls. Two-argument calls add the day and month items. A one-argument call sets the grey default colour. A no-argument `a()` on the builder yields the controller. `tabController.a(new a_2() {...})` then attaches a listener, and that listener's two methods are both named `a`: `a(int index, int old)` and `a(int position)`. The title-bar double-tap code checks `tabController.getSelected() == 0` and posts either `DayStatisticEvent` or `MonthStatisticEvent` through `b_2.a().a(...)`. So one name does more than five unrelated jobs, and the only way to tell them apart is the argument count and the receiver. That makes the file hard to review and easy to break.

My plan is to call each of these by its descriptive library name. The bus becomes `RxBus.getDefault()`, with `post` for sending and `toObservable` for subscribing. The strip entry point becomes `material()`, which returns a `PageNavigationView.MaterialBuilder`. On the builder I use `addItem` for the two-argument calls, `setDefaultColor` for the colour and `build` for the controller, and the field becomes a `NavigationController`. The listener becomes an `OnTabItemSelectedListener`. Its `onSelected(index, old)` takes the current fragment-switching body, and the empty one-argument method becomes `onRepeat`. I considered adding a small local adapter that hides the short names behind readable ones. I rejected it because it adds a layer on top of names the libraries already expose, and the same pattern appears across several files.

I keep the logic the same. The `getSelected() == 0` check still picks the day event. The existing comment says the tab order matches the fragment order, and that stays true. The hide-in-its-own-transaction loop inside the selection callback stays as it is; this is purely a renaming. When mapping the overloads, I have to make sure the one-argument builder call really is the colour setter and not an item, so the count and order of tabs do not shift.

The same switch has to happen together elsewhere. `NextTradeActivity` has the same builder, listener and bus posts. `MainNewActivity` subscribes to `FinishActivityEvent` and also uses `d.a(...)` for toasts, which becomes `ToastUtils.showShort`, and `http.b_2` with field `b`, which becomes `ResponseThrowable` with `message`. `EventJoinTest` posts and subscribes through the bus. That test should keep the same expected list of heard strings after moving to `post` and `toObservable`. This pins down that subscriptions and posts still reach the same listeners, in the same order.